The date column writer keeps its per-row long values in a field called `lml`. The name says nothing about what the field holds, and the matching reader uses the same opaque name. Anyone tracing how dates are written and read back has to decode it. The field should have a name that says it holds the date values. Behaviour and the on-disk files must not change.

In DateWriteMappedList, the `lml` field is a LongNIOWriter built from the `_date` group file under basePath. `add` writes the epoch millis for a row, or a sentinel when the date is missing, and updates the max/min values. `clear` simply delegates to the writer, and `save` calls the writer's `save` before its own max/min handling. The name `lml` probably comes from an old "long mapped list" abbreviation. It hides that this writer is the date column's storage, which DateReadMappedList reads back through its own `lml` field. I'll rename the field to `dates` in all five places it is used here: the declaration, the constructor, `add`, `save` and `clear`. Nothing else in the file changes.

It's a private field, so no caller outside the class is affected. A rename is clearer than adding a comment because the name appears at every use site. For consistency I'll also rename the reader's field and its local file variable. The same goes for similarly misleading names nearby, such as `intBuffer` in LongNIOReader, which holds a LongBuffer. Existing tests are enough. A round-trip write-then-read of a date column should pass unchanged. It should cover a null date, read back as Long.MIN_VALUE, and the max/min file should still be skipped when no date was set.